The only test of the app's entry activity checks one thing: a fresh launch with no saved library shows the access screen, with an empty invite field and a disabled review button. Nothing covers the two journeys that matter most to users. One is reopening the app after joining a library, which should go straight to that library's catalogue. The other is entering an invite, asking Taupe for approval, checking approval and going back. Both flows should be covered end to end at launch so that regressions in startup and in the join flow are caught.

Right now the test builds `MainActivity` through `createAndroidComposeRule<MainActivity>()`, so the activity starts before any test body runs. That is fine for the empty-state case. For a reopen test, though, the library has to be joined and saved before the activity exists. So I need the activity's start to be under the test's control. I'll switch to `createEmptyComposeRule()` and launch with `ActivityScenario.launch(MainActivity::class.java)` inside `use`, so each test sets up its state first and the scenario closes after. The existing empty-state assertions move unchanged into that block.

For the reopen case I'll use the existing stubs. `Taupe.create` makes a library with one book, "Dune" by Frank Herbert, in a temp directory and hands out an invite string. The joiner is a `LibraryInviteJoiner` built on the Robolectric application; it parses the invite. Inside `runBlocking`, `EncodeJoinCoroutine` produces the request that Taupe approves, and `JoinApprovalCoroutine` finishes the join. I shut down what it returns so only the persisted state remains. After that, launching the activity should reach the catalogue. Loading is asynchronous, so I'll wait up to 20 seconds for a node with the text "Dune" instead of asserting right away.

The second new test drives the UI. It types the invite into "Invite code", presses "Review Invitation", then waits for "Approve in Taupe Instead" and presses it. It expects a request code containing "CTR1.", and this has to be a substring match. Pressing "Check Approval" before Taupe has approved should show "Waiting for approval in Taupe.". "Back" should return to the invite field. A small `awaitText` helper wraps the waitUntil/hasText pattern, since these steps are all asynchronous.

The environment needs work too. Both join tests need a key store, so `AndroidKeyStoreProvider.install()` runs first in each. The app talks to a home server over HTTPS, so the class starts `HomeServer.start(443)` once in `@BeforeClass` and stops it in `@AfterClass`. Robolectric's Conscrypt provider breaks the JDK's TLS here because of EC parameters, so the class gets `@ConscryptMode(ConscryptMode.Mode.OFF)`. Each test closes its Taupe at the end.

One change lands outside the test. `MainActivity` gets its `LibraryViewModel` from a plain `viewModels()`, which I believe falls back to `AndroidViewModelFactory.getInstance`. That caches the first Application it is given. Across Robolectric tests, each with a fresh application, a view model could end up bound to a stale Application. So the activity should pass `ViewModelProvider.AndroidViewModelFactory(application)` explicitly, with a comment explaining why. The reopen test probably depends on this, because the joiner persists through `RuntimeEnvironment.getApplication()`.

Between them, the tests should pin down three things. With no saved library, launch shows the access screen with review disabled. A completed join survives into a new activity and shows the library's books. The manual-approval path shows a request code, reports waiting until Taupe approves, and lets the user back out to the invite field. I should still check whether Taupe temp directories or saved join state leak between tests in the same class. If they do, the empty-state test could see a library left behind by an earlier test.